The User model doesn't compile against the code that uses it. Callers look up JSON keys through User.Key and treat loginType as a login type with Huawei and a value, but User names its key enum LoginType and types the field as LoginMethod. The model should match those callers so the login code builds.

In User, the nested enum that repeats each field's JSON key is called LoginType, and the loginType property is typed LoginMethod?. UserManager writes User.Key.UserId.value, User.Key.LoginType.value and so on, compares loginType == LoginType.Huawei, and sends loginType?.value. None of that resolves against the current names. Renaming the nested enum to Key fixes the key lookups. It also stops the nested name from shadowing the real LoginType inside User, so the property can be typed LoginType? and mean the login-method enum rather than the key table. I'd rather rename the nested enum than change every caller, since User.Key is the name the rest of the code already uses.

I still need to check that a LoginType enum with Huawei and a value property exists and is reachable from User, and that nothing else refers to User.LoginType. It's probably worth checking how Gson maps the login_type string onto the enum. A test should confirm that each User.Key value matches its field's @SerializedName, and that a User with a login type survives a Gson round trip.